The view models still build their data helpers from the use-case classes whose names end in "2", such as BookUseCase2, LocalNotepadUseCase2, PronunciationUseCase2 and ChangeBookUseCase2. These suffixed names are unclear. Callers should use the plain, unsuffixed use-case names, and behaviour should stay the same.

PreviewRemoveVocViewModel imports BookUseCase2 from the book use-case package and creates one as its private bookUseCase, next to QueryUseCase. The other view models work the same way. BookViewModel, PlanListViewModel, MyContentViewModel, SearchWordsViewModel, TobeLearnedViewModel, ListSettingViewModel and others each build their own BookUseCase2. Some of them also build LocalNotepadUseCase2, PronunciationUseCase2 or ChangeBookUseCase2. ListSettingViewModel also creates a fresh BookUseCase2 inline inside checkTrialPrice. The "2" suffix tells a reader nothing, so I want every call site to use the unsuffixed names in the same packages.

In this file I only swap the import and the constructor call to BookUseCase. The field name and the way it is used stay as they are. I still need to check that BookUseCase keeps the same no-arg constructor and methods, and that no leftover suffixed references remain anywhere. A build of every affected module should be enough to catch stale references. Existing view-model tests should pass unchanged.